On the TV catalog screen, clicking a movie in the grid should open that movie's page. Today the fragment's item presenter decides what a click does, so this navigation is hard to test and can drift from the other TV screens. Clicks on other kinds of grid items should do nothing. The screen should also remember which main-menu entry was last selected on it.

Right now `CatalogPresenterV2` loads rubrics and movies and handles rubric selection. What a grid click does is set in `CatalogFragmentV2`, which hands `MovieViewPresenter` a lambda that calls the fragment's own `onItemClicked`. I want the presenter to own this, since it already calls `router` and handles rubric selection. I'll add a presenter method that takes a `MoviesRowItem` and calls `router.navigateTo(Screens.MovieScreen(...))` only when the item type is `MoviesRowItem.Type.MOVIE`. Any other item type is ignored. For a MOVIE item I use `item.movie!!`, so I need to confirm that MOVIE items always carry a movie. This matters more now that `updateMoviesList` accepts a list with nullable entries. I'll also add a nullable `MainMenuItem.Type` field to hold the last selected menu entry.

In the fragment, `MovieViewPresenter` will be built with `null` instead of the lambda. The grid click then has to reach the presenter some other way, probably through the grid fragment's item-clicked listener, and I still need to check that this wiring is in place. A test should check that a MOVIE item navigates to `MovieScreen` with that same movie, and that a non-MOVIE item leaves the router untouched.